The Flutter bridge interfaces in the listener package are named after modules: FlutterNavigationModuleListener, FlutterUserModuleListener and FlutterMiscModuleListener. Those names do not say what each contract provides. They should be renamed for their role, page lifecycle, route info and page handling, so that callers and implementers can understand the bridge more easily.

FlutterNavigationModuleImpl implements FlutterNavigationModuleListener, and its onPageShow launches NewClassAddActivity. That is a page-lifecycle callback, not navigation in any general sense. The user impl's interface supplies getRouteName, and the misc impl's interface supplies pageParams. Each listener is named after the module that happens to implement it rather than after the contract it exposes. I'm renaming the interfaces themselves instead of wrapping them in new ones, because these three interfaces are the only contracts involved.

Because this is a pure rename, every implementer and consumer has to move together. This class will implement FlutterPageLifecycle. FlutterUserModuleImpl will implement FlutterRouteInfo, and FlutterMiscModuleImpl will implement FlutterPageHandler. FlutterModuleRouter's lazy fields will be retyped to match, though I'll keep the field names for now. The interface files in the listener package need the same renames. I still need to search for any other references. There is no behavior to test beyond a clean compile and the router still routing as before.